The OTP screen's link-success streams only have the fragment to hand, so wiring a success observer means passing a magic kind number. Each one should be creatable from the fragment alone and finish with the emitted value. The loading branch should also keep showing and dismissing the progress dialog.

VerifyOtpLoadingObserver currently takes a fragment and a kind, and onChanged switches on kind. The OTP operations' link-success streams only supply the fragment, so each call site would have to pass the kind by hand. I'll add a one-argument constructor that delegates to kind 1, the success branch, which finishes the fragment with the emitted value. I'm keeping the two-argument constructor and the switch as they are, so the other kinds still work.

In the loading branch, the dialog comes from fragment2.getProgressDialog() and is null-checked before show or dismiss. I'll read fragment2.progressDialog directly instead. That matches how the click listener reads verifyOtpFragment.errorDialog. It also means the observer probably shouldn't depend on a getter on the fragment, and the fragment side still needs a look to confirm that field is reachable. The null path stays the same: if progressDialog isn't assigned before the first emission, it throws instead of reaching show or dismiss.

Tests should pin down three things. The one-argument observer should behave exactly like kind 1. A true emission should show the assigned dialog and a false one should dismiss it. An unassigned dialog should still throw.